Appointment features cannot be wired up yet because the dependency-injection setup provides no appointment repository or class scheduling component. Screens and services that need appointment data fail to resolve. Make both available app-wide as single shared instances, so appointment-related code can be injected like the other repositories.

RepositoryModule currently registers repositories as singletons with singleOf, binding implementations to their interfaces. Examples are SubscriberTabRepositoryImpl bound to ItemFlowRepository, HomeModuleRepositoryImpl bound to MembershipRepository, and HomeModuleCache on its own. Nothing registers AppointmentRepository, so anything asking for AppointmentService from the container cannot be resolved. I add AppointmentRepository with singleOf, bound to AppointmentService, which keeps the pattern the module already uses.

The scheduler is different. ClassSchedulerFactory looks like a ready-made definition rather than a constructor, so I pass it as the definition to single instead of using singleOf. AppointmentRepository probably depends on what that factory produces, so the factory has to be resolvable in the same graph. ClassSchedulerFactory itself still needs to exist elsewhere with a matching definition signature. A Koin module check test should confirm that AppointmentService resolves to a single AppointmentRepository instance and that all of its constructor dependencies can be satisfied.